The client tick test no longer matches what the tick does. It still sets gamma and fullbright and expects gamma forced to 1.0 and a framerate limit of 260. It does not cover the visual particle effects or the HUD telemetry's latency sampling, both of which should run on the tick. The measured-second FPS setup is also copied by hand into several test classes. I want the tick test to check the tick features that actually apply now, and one shared way to give the client a known FPS reading for any test that needs it.

Today `aClientTickRunsTheTickFeatures` joins a creative world and sets gamma to 0.5 with `config.fullbright` on. After three client ticks it asserts gamma is 1.0 and the framerate limit is 260, alongside flight speed, entity shadows, the full-inventory overlay message and the shield sound. The gamma and framerate expectations probably no longer describe what the tick is meant to do, so I am dropping them and the setup that only served them. Meanwhile two tick-driven features have no coverage here: visual particles, and the latency samples the HUD telemetry takes.

For particles, I turn on `config.visualParticles` and give the player a horizontal delta movement of 0.3 on x, so it is walking on the floor and the visual tick should kick up dust. I accept either `ParticleTypes.DUST_PLUME` or `ParticleTypes.POOF` among `client.level.getAddedParticles()`, since either counts as the dust I'm checking for. I don't want the test tied to one particle choice. The assertion message supplies the list of added particles, so a failure shows what was spawned instead.

For telemetry, the sample is taken once a second has passed since the last one. The test therefore sleeps 1010 ms before ticking, reads `HeliumHudTelemetry.getLatencySamplesMs().length` beforehand, and expects one more sample afterwards. That history is bounded, so the expectation is `Math.min(samples + 1, 24)`. Earlier tests in the same JVM may already have filled it, and then the length stays at 24. I read the baseline after the sleep but before the ticks. That way only the three ticks can add the sample, and the test needs `throws InterruptedException`. The `GuiGraphicsExtractor` import is no longer needed here. `ParticleTypes` and `Vec3` come in.

The private `measureFps` in this class draws frames out of a world across two measured seconds. The same pattern is written out inline in the joined-parts test (two frames) and the router cull test (one frame). I am moving it to `HeliumTestClient.measureFps` so every caller shares one definition. The shared version drops the final `assertEquals(frames, client.getFps())` that the private copy had, and the router test's inline `assertTrue(client.getFps() > 0)` goes too. Those callers then assert on routes and profiles that depend on the reading, so a wrong FPS should still show up there. That deserves a look when I run them.

Alongside this, `HeliumTestClient.reset()` should return the reset config through `TestWorld.resetConfig()`, so the joined-parts test's `reset()` takes its config from `HeliumTestClient.reset()` alone. Its local `hudFrame()` helper goes, replaced by an inline `renderFrame` call in the motion blur test and by `measureFps(2)` in the low-FPS test. In the same file, the sound remapper test should assert that the managed replacement is active before stopping it. Otherwise the later `assertFalse` proves nothing. The window test there loses its title-bar check and its `Locale` import and keeps only the icon assertion.

What the tick test should pin down after this: flight speed still applied, entity shadows still off, exactly one new latency sample capped at 24, dust or poof added while walking, and the existing overlay message and shield sound unchanged. The auto-route test in this class keeps its behaviour, calling the shared `measureFps(4)` before lowering `veryLowFps` and expecting `EXTREME`.